Two transport failures go unnoticed. A page whose response carries no Content-Type is requested from the server again whenever its content type or encoding is asked for after opening. A request to an unreachable host either fails with a null-pointer error, when the input context has no session context, or is swallowed by the fuzzy pass's page buffer. Both cases should surface as the usual transport error, WCS-510, and the repeat fetch should stop.

Today the liaison's getContentType calls open() whenever m_szContentType is null. For a response that legitimately has no Content-Type, that refetches the page even though the stream (m_is) is already there. When a fetch fails, handleError and the challenge handling call m_ctx.getSessionContext() unguarded, so a DefaultHttpInputContext built only from a URL throws a NullPointerException instead of the transport error. BufferedInputContext, meanwhile, only prints any read failure and keeps whatever it buffered, possibly nothing, so the fuzzy pass carries on with an empty page. The fix reopens only while m_is is still null, guards each session-context access, and has BufferedInputContext throw: it rethrows TransportException unchanged and wraps IOException as WCS-500. I prefer rethrowing to returning an empty buffer so callers can tell "empty page" from "no page".

In this test class I pin both behaviours. For the missing Content-Type case, I open a context, clear ms_szLastQuery, then ask for getResponseEncoding: it must return null and send no new query. For failures, I point at port 1 on the local host, which probably refuses connections. Both the session-less DefaultHttpInputContext and a BufferedInputContext wrapping a factory-made context must throw a TransportException whose message id is WCS-510. The buffered case should probably get WCS-510 from open, passed through unchanged, not the WCS-500 wrapper.